The WebSocket message handler in VpnWebSocketListener casts every Gson fromJson result to its target bean type, even though the call already returns that type when given the bean's class. These casts are noise. They make the parsing lines longer and harder to read, and they can draw redundant-cast warnings. Please tidy the handler so each parse reads plainly. Behaviour must not change: the same message types get parsed, null actions and null payloads are handled as before, and the same events are posted and acknowledged.

Today the listener parses the incoming text into a WsMsgBean, then switches on its action. For "notify_info", "client_log_collect" and "revoke_push_mfa" it parses bean.getData() a second time into WsNotifyMsgBean, WsLogCollectBean or MfaPushInfoBean. The push-login and push-MFA cases fall out of the switch to a shared parse into MfaPushInfoBean. Every one of these fromJson results is wrapped in an explicit cast to the very class passed as the second argument. Gson's fromJson(String, Class<T>) is generic and already returns T, so the cast does nothing. It does assume getGson() returns a plain Gson instance, which I should confirm, but the class-literal overload makes this almost certain.

I'm simply dropping the casts at all five sites. The other approach would be to keep them for "clarity", but that only hides the actual return type and adds warnings. Wrapping the parsing in a helper would change more than this cleanup needs. None of the control flow changes. The null check on type before the switch stays, as do the null checks on the parsed notify and pushInfo results, the messageId check in the revoke case, and the early return in the switch. Because the cast was a compile-time no-op on an already-typed value, a null result is still null and no new ClassCastException path opens or closes. Nothing outside this file should need touching.

A test should send one message per action with a JSON data field and assert that the same sticky EventBus events are posted as before. It should also cover a null action and a null or empty data payload, checking that nothing is posted and the acknowledgement still happens. Mostly, a successful compile with no type errors confirms the change.